In the message list activity's field injector, each setter's parameter carries an unrelated name such as toolbarState, formatterField, sessionStoreField, listStateField or errorSubjectField. These names say nothing about the value being stored. That makes it easy to misread which dependency goes where, especially for the two caches that both hold ObservableStore<User>. I want every parameter named for the dependency it carries, matching its field or type, so a reader can check each setter at a glance. Behaviour must not change: each setter keeps writing the same field.

Right now every static setter in MessageListActivityFieldInjector assigns its argument straight to one field of MessageListActivity. The assignments are correct, but the parameter names are unrelated leftovers. setCardRepository takes toolbarState, setEventTracker takes listStateField, setMemberCache takes refreshSubjectField, and setUserCache takes errorSubjectField. Nothing is broken at runtime. The problem is that the names actively mislead: someone reading setContactCache sees messageSubjectField and has no hint that the value is an Organization store.

My plan is to rename only the parameters and leave the setter names, types and target fields exactly as they are. Where the field name fits the type, I use it: cardRepository, conversationRepository, eventTracker, groupRepository, memberCache, userCache and organizationRepository. Where the field name and the type disagree, I name the parameter for what is actually passed in. setCardSettings takes an AppConfig2, so I call it appConfig. setUserRepositoryField takes an EnterpriseAccountRepository, so I call it enterpriseAccountRepository. setContactCache takes an Organization store, so I call it organizationsCache. I could rename the fields or setters to match instead, but that reaches into MessageListActivity and every caller. A pure parameter rename stays local and cannot alter behaviour.

The case that matters most is memberCache against userCache. Both are ObservableStore<User>, and the existing comment already warns that swapping the two calls compiles and crosses the caches. Giving the two parameters distinct names that match their fields makes a crossed wiring easier to spot, although the compiler still won't catch it. The comments on setMemberCache and setContactCache stay accurate after the rename. If this file has a class-level note saying parameter names differ from their fields, it needs a look, because it would no longer be true. The sibling injectors for the controller, ConversationOpener, ScheduleViewModel, AdminAvailabilityIntroActivity and the fragments get the same treatment. Several of them carry class comments about mismatched names that should be dropped.

Since nothing observable changes, a test should pin down the wiring rather than the names. Each setter should write its own field and only that field. The test should pass distinct instances to setMemberCache and setUserCache and assert that memberCache and userCache each hold the expected object. It should also confirm that setContactCache lands in contactCache and setUserRepositoryField in userRepository.